Every "move item into a container" handler repeats the same work: the stash handler, the container-to-container handler, and the rig and pouch handlers each copy it. Each one rotates the item to the requested orientation and rotates it back if the placement fails. Each one also has its own private routine for re-sending the changed player zone (stash, rig, backpack, pouch). These copies can drift apart, and any fix has to be made in every handler. The handlers should share one implementation of orientation handling and zone syncing, and behave the same as they do now.

Today the stash-to-container handler reads the item's rotation and flips the GridItem when packet.rotated() differs. It then calls ContainerAutoPlace.placeIntoContainer, and if the move fails it flips the item back so the item keeps the orientation it had in the stash. After that it calls a private syncZone. That method switches on the zone string: STASH sends a SyncStashPacket, while RIG, BACKPACK and POUCH call CharacterSyncUtil.syncSlot for the matching EquipmentSlotType, and anything else is ignored. The container-to-container handler has an identical syncZone and identical rotate/unrotate logic, and the rig and pouch handlers repeat all of it as well.

The rotation dance should belong to the placement routine, not to each caller. I'll have placeIntoContainer take the requested rotation as a parameter. It can then apply the orientation only when the item actually goes in, and leave the item as it was when it doesn't. That removes the "undo on failure" branch from every caller, and with it the risk that one handler forgets to restore the orientation. Zone syncing moves to ContainerHostResolver.sync, because the resolver already maps zone strings to hosts, so the mapping from zone to sync action sits naturally next to it. The rig and pouch handlers are nearly identical, so they can collapse further into a shared ContainerAutoPlace.moveIntoContainer. The stash handler keeps its own body: it has the sameHost/stash-specific flow and always re-syncs STASH. It just switches to the shared helpers.

One edge case: on success, the item's stack is still used for the drop sound after the move, so gridItem must remain the same object that was placed. I also need to check that the new placeIntoContainer never leaves the item rotated after a failed attempt, including when it tries a turned fit internally. Beyond that, every other caller of placeIntoContainer has to move to the new signature.

Tests should pin down three things. First, a failed move leaves the source item's rotation unchanged. Second, a successful move with rotated=true lands the item rotated. Third, ContainerHostResolver.sync sends the stash packet for STASH and slot syncs for RIG, BACKPACK and POUCH, and does nothing for other zones.